The credit dialog keeps a static reference to the hosting activity and to its own instance after that activity is destroyed. This leaks the activity and can leave a stale dialog around to be reused later. Separately, the dialog's no-title style is applied too late to take effect. The dialog should show with the intended style, and it should release the activity and instance once the activity goes away.

Today `setActivity` only stores the activity in the companion's `activity` field. Nothing ever clears that field or `instance`, so after rotation or finish the companion still holds a destroyed `AppCompatActivity`. `getInstance` could then hand back a dialog tied to a dead context. The fix I prefer is to register a `LifecycleEventObserver` on the activity's lifecycle when it is set. On `ON_DESTROY` it nulls both fields. The other choice is to ask callers to clear the fields by hand, which is easy to forget. The identity check `Companion.activity === source` matters: a new activity may already have called `setActivity` before the old one's destroy event arrives. Without the check the old event would wipe out the new reference. The observer itself goes away along with the old activity's lifecycle.

The style problem has a different cause. `setStyle` is called inside `onCreateView`, but `DialogFragment` reads the style when it builds the dialog, and that happens before the view is created. So I move the call into `onCreate`. A test should check that destroying the registered activity clears both fields, and that destroying an old activity after a newer one is registered leaves the newer one in place.